In the My Bookings list, a booking whose event date is not in the expected day-month-year form breaks the row. The date fails to parse, and the card showing the date, time and hall cannot be drawn. A single odd date from the server should not take down the bookings tab. When a date cannot be read, the card should show it exactly as received, still followed by the time and hall, while every other booking keeps the long weekday-and-month form.

Right now the adapter parses DataEvento with a "dd-MM-yyyy" SimpleDateFormat and only logs the ParseException, which leaves data null. Both branches that build the cell text then call dateForDisplaying.format(data) unconditionally. One branch uses the Sala name with the "SALA " prefix stripped, the other uses iCodSala. With a null date, format fails, so an unparseable date never gets shown. The comment even says the failure is "only logged", which hides the fact that the row breaks right after. I'll compute the day text once, as giorno. It is the long format when data is non-null, and otherwise the raw DataEvento string. Both branches will use it, so the hall logic stays untouched. Falling back to the raw string is better than skipping the row or showing a placeholder, because the user can still tell which booking it is.

The sort comparator in MyPrenotazioniFragment has the same null risk. d1 and d2 start as null and are compared after a failed parse, so they should probably default to the epoch. That way a bad date sorts first instead of blowing up the sort. To test this, the StubServer needs a way to fetch the real transaction XML so a test can answer with a copy whose DataEvento is replaced by "domani". The test then checks that the card reads "domani - 21:00 - Sala: 1".